Team logos are loaded through a scattered set of loader methods: loadLogo, loadLogoByAbbreviation, loadTeamLogo and loadLargeLogo, each taking either a Team or an abbreviation string. Each call site has to pick the right variant. We want a single consistent way for views to load a team's image, so call sites are uniform and easier to maintain.

In GameCenterHeaderView, when teamsVisible is true, the code branches on useAbbreviations. One branch calls logoLoader.loadLogoByAbbreviation with each team's abbreviation. The other calls logoLoader.loadLogo with the Team object. Other views use still other names, such as loadTeamLogo and loadLargeLogo, for what is essentially the same job. Several method names for one task is the real problem. I'll route every call site through one name, loadTeamImage, with overloads for a Team and for an abbreviation string.

I'm keeping the useAbbreviations branch here. The two paths still feed the loader different inputs, and the overload chooses the lookup by argument type. Collapsing the branch could silently change which lookup runs. In TeamRowView, the isSmall split now calls the same method on both sides. The large-versus-regular distinction needs a look to confirm nothing visible is lost.

Every caller has to change together: GameCenterToolbar, AppBannerPopUp, PlayView, SeasonSeriesTeamLine, TeamRowView, ScoreboardViewHolder and ScheduleListViewHolder. Tests should pin down that each overload resolves the same image as the method it replaces, for both the Team and the abbreviation path.